The waybill length check on the add-more scanning screens is too loose. A length passes when its digits appear anywhere in the "wb_length" setting. With "11,12", 1- and 2-digit numbers are accepted along with 11- and 12-digit ones. A waybill should pass only if its length exactly equals one of the configured lengths, so that wrong numbers are not loaded into the tally.

Both the manual-entry path and the scanner path in this activity test `wbLength.contains(""+length)`. That is a plain substring search on the stored setting text. With "11,12", the strings "1" and "2" occur in the text, so a 1- or 2-digit all-numeric entry passes and reaches `getFetchLoadingdata`. The comment above the manual path even describes the substring behaviour, so it has to be rewritten too.

I'll split `wbLength` on runs of non-digits with `\\D+` and check the length string against that list with `Arrays.asList(...).contains`. Splitting on any non-digit run handles commas, spaces or other separators without my having to guess the format. A leading separator produces an empty first element. That element cannot match a length string, so it does no harm. The digits-only check stays as it is.

The same substring idiom appears in the other add-more activities, the GT500 variant and the AULT `pkgsLength` check, and all of them need the identical fix, most of them plus the import. A test should pin down that "11,12" accepts lengths 11 and 12 and rejects 1, 2 and 21.